The global data tests leave two gaps. Nothing checks that changing the Crops form with a real mouse click marks the watershed editor as modified, so that pressing Cancel asks to save the change and keeps it when the user answers Yes. A user who clicks the secondary crop radio and then cancels should not lose that choice without being asked. Also, the individual crop report check only looks for the crop name in one label, so a report that drops the crop's description would still pass. Both behaviours should be pinned down by tests.

The existing crop tests open the watershed editor, switch to the Crops tab (index 3) and change things through helpers such as addCrop or through direct calls on the EDT. None of them sends real input to the form. The editor's "modified" state probably comes from listeners on the form that a programmatic setSelected or doClick might skip. A regression where only real clicks go untracked would then let Cancel close the editor quietly and lose the edit.

I want to drive the secondary crop radio the way a user would. Calling setSelected or doClick on _secondaryCropRadio is the obvious route, but it reaches the action path directly and skips any mouse handling. So I post a MOUSE_PRESSED with BUTTON1_DOWN_MASK and a MOUSE_RELEASED at (5,5) on the system event queue, from inside onEdt. Those events are queued behind the running runnable, so I use a second onEdt to assert the radio is selected. That call only runs after the posted events have been handled. This means adding EventQueue, Toolkit, InputEvent and MouseEvent imports.

The test steps matter. After addCrop("Corn"), isModified must be false, so I know the click is what makes it true afterwards. I start SwingDriver.press("Yes") before clicking Cancel so the save prompt gets answered, then join that thread. The editor must be gone (not visible). After reopen, the "Corn" crop read from the hec.fda.model.Crop list must have getCropType equal to Crop.SECONDARY_CROP. That shows the answer really saved the data, not just that a prompt appeared. It uses the same 120000 ms timeout as its neighbours, since a missing prompt would otherwise hang.

For the crop report, the current assertion takes the first JLabel that find turns up and only checks that it contains "Crop Report - <I>Corn". That says nothing about the description, and it depends on which label is found first. I will add a small recursive helper, labels, that walks a container and joins the text of every JLabel with newlines. The assertion then requires the full "Crop Report - <I>Corn</I><p><I>Field corn" to appear somewhere. This ties the report to both the name and the "Field corn" description that the crops list check already expects, without caring about the label layout. The helper recurses into every Container child, so it also handles labels nested inside panels.

Other test suites in the project are being extended at the same time. This file only needs the new test, the helper and the imports. If the click test fails, the likely fix is in how the Crops panel reports edits to the editor. I still need to look at that wiring.